The image-picker bridge descriptors now import from app.reflect. Some of them, such as the ImagePickerAsset definition, expect names that Annotations and TypeDescriptors do not have: an empty-flags value, an empty property-annotation array, and factories for generic and class-typed descriptors. Add these so the bridge compiles, without changing how existing descriptors behave.

Annotations exposes EMPTY and DEFAULT in its companion. TypeDescriptors offers typeOf and parameterized, and both build a TypeDescriptor from a class, a nullability flag and an optional argument list. The bridge code expects Annotations.NO_FLAGS, an empty AnnotationEntry array for properties with no annotations, and factories named for generic types and for class types that carry a ClassDescriptor. My plan is to add these as aliases, not to rename callers. NO_FLAGS points at the same EMPTY object, as DEFAULT does. NONE is a fresh empty AnnotationEntry array. genericType forwards exactly like typeOf. classType uses the four-argument TypeDescriptor constructor, with null arguments and the record descriptor. That constructor must exist on TypeDescriptor, and I still need to check it.

Everything is @JvmField or @JvmStatic so Java-style callers reach it like the existing members. A test should check three things. NO_FLAGS is the same instance as EMPTY. genericType gives the same result as typeOf for the same inputs. classType leaves arguments null and keeps the ClassDescriptor it is given.